The parental-control PIN screen no longer builds. It still extends the old base fragment and calls helpers from it. It reads view-model classes in a form the lifecycle provider does not accept. It walks the keyboard's children through a Java-style call. It also does not fulfil the current view contract, which now expects the screen to display messages itself. This needs to be brought in line with the shared fragment base that the sibling parental-control screens use, so the PIN-change flow compiles again and behaves the same. That means going back after a successful change and showing feedback messages to the user.

PasswordFragment extends BaseFragment and implements PinChangeViewModel.PinChangeView. It gets both view models by indexing ViewModelProvider with a KClass (ParentalControlViewModel::class, PinChangeViewModel::class), but the provider's get takes a Java Class. That is why the sibling screens (ParentalControlFragment, StripeFragment, BrowseFragment) are all moving to ::class.java. onPinChanged calls goBack(), which belongs to the old base. The keyboard loop uses ViewGroupKt.getChildren(keyboardRoot), a static-call form that core-ktx expects to be written as the children extension property. StripeFragment already extends ParentBaseFragment, and BrowseFragment now aliases it, so I'm moving this screen to the same base.

The work follows from that. I'll switch the superclass to app.ui.base.ParentBaseFragment and call navigateBack() in place of goBack(). I'll use ::class.java for both providers and iterate keyboardRoot.children with the import androidx.core.view.children. PinChangeView probably now declares showMessage(String), the way ParentalControlFragment now gets one. I'll implement it by delegating to showToast, assuming the new base provides that. Both helper names still need a quick check against ParentBaseFragment. Sibling screens expose newInstance() in their companions, and StripeFragment just gained one. So I'll add newInstance() delegating to createFragment() and keep createFragment so existing callers don't break.

I'll keep the focus logic unchanged. Only KeyboardTextView children act as keys, and the first one found is the focus target, so iteration order must stay the same. The extension property walks children by index, which should match. A test should check three things: a successful PIN change pops back, showMessage surfaces a toast, and focus lands on the first KeyboardTextView, even when non-key views come before it.